Building the answer for an auto-graded fill-in-the-blank question crashes in two cases. One is when the question data has no answer object yet. The other is when the original answer list has fewer entries than the blanks being filled from the views. In both cases the user's input should still be assembled into a valid answer instead of the screen failing with an exception.

In FillAutoQuestionViewModel, the code that assembles a new FillAutoQuestionEntity.Answer reads getData().getAnswer() and immediately calls getScore(), getBlankCount() and getAnswer() on it. If the question arrives without an answer, that throws a NullPointerException. Further down, for each blank index i, it builds a detailAnswer from the views and calls newAnswerBeanList.get(i).setDetailAnswer(...). The list is only populated from oriAnswerBeanList, so when the original list is null, empty or shorter than the number of blanks, get(i) goes out of bounds.

I'll guard the copying of score and blank count behind a null check and treat a missing original answer as a null bean list. The existing CommonUtils.isEmpty branch then simply skips copying. Rather than restructuring the loop, I'll pad newAnswerBeanList with fresh AnswerBean instances until index i exists, just before setting the detail answer. This keeps any copied beans at their positions. The early return of null when a blank answer is empty stays as it is. Tests should cover three cases: a null original answer, an original list shorter than the blank count, and a normal full list. The resulting list should have one bean per blank with the correct detail answers.